Dialog constructors such as DefaultDialog's still cast every findViewById result to TextView, Button or ImageView. Those casts are redundant clutter and draw lint warnings. Lookups should read cleanly, with no change in behavior, and the same cleanup is wanted across the other dialogs and adapters.

In the DefaultDialog constructor, titleView, okButton, cancelButton and starImage are each filled by a findViewById call with an explicit cast. findViewById is now generic (a type parameter bounded by View), so the compiler infers the target type from the field being assigned and the cast adds nothing. The behavior is the same either way. A wrong view type for an id still fails with a ClassCastException at runtime, because the compiler inserts a checkcast. So dropping the casts is purely cosmetic. It probably depends on a compileSdk new enough for the generic signature, which I should confirm in the build config.

I keep the assignments as they are and leave the click wiring and the rest of the constructor untouched. The same edit applies to TipDialog, PermissionTipDialog, ProgressDialog2, ExitDialogFragment and AdAdapter's AdViewHolder, including View.findViewById calls. In each of those the target is a typed local or field, so inference works. There is no behavior to test beyond confirming that it compiles and that the dialogs still inflate and respond to clicks.